The AI search screen and its neighbouring chat screens call their list adapters through short, unclear method names such as g0, which makes the list-refresh code hard to read and review. Switch these calls to the adapter's descriptive API, with no change in behaviour.

In AiSearchFragment, searchAdapter.g0(chatItems) runs in three places. Two are in the reset path: once after chatItems, sources and currentAnswer are cleared, and again after the type 2 loading item with progress 0 is added. The third binds the empty list during setup, so the adapter holds the same list that the collector fills later. g0 acts as the adapter's replace-the-data call, and setList is the readable name for it in BaseQuickAdapter. I'm swapping it in directly and not wrapping it in a helper, because the point is that the adapter's own API reads clearly.

The same renaming has to happen in SseCollector, AiHomeFragment and its collectors, and the video and comment screens. That covers addData, setAnimationWithDefault, addChildClickViewIds, setOnItemChildClickListener and loadMoreModule, so the codebase stays consistent. The setup comment relies on the adapter keeping the list reference rather than copying it, and that still needs a check against setList. A test should confirm three things. A reset leaves only the loading item visible. Items the collector appends to chatItems show up after the next setList. Scrolling to the last position still lands on the newest item.